Code across the SDK fetches the user manager by calling `getManager(0)`. The bare 0 says nothing about which manager it is, so a reader has to go find out. It also gives no protection if the numbering ever changes. Every lookup should refer to the manager by a readable, shared name, with no change in behaviour.

In `resetPassAsync`, after `doReset()` finishes, the code reads the current user with `(SDKRuntime.getInstance().getManager(0) as UserManager).currentUser`. The same magic 0 shows up in the interceptors, the request params wrapper, `HeartBeatManager`, `PaySignHandler` and the fau kit. `getHandler(9)` in the heartbeat code has the same problem. Nothing at these call sites explains the numbers, and the cast throws `ClassCastException` if an index ever points at the wrong thing.

I want a named id, `ManagerCenter.USER_MANAGER`, so I'll add its import and replace the literal at each call site. I'll use `HandlerCenter.HEART_BEAT_HANDLER` for the handler. I'm keeping the cast-based `getManager` API instead of adding a typed accessor, so the change stays mechanical. The one thing that has to hold is that the constant equals 0, which I still need to check. I'll also grep for any remaining `getManager(0)` or numeric handler ids. A simple test should confirm `getManager(ManagerCenter.USER_MANAGER)` returns a `UserManager`.